There is no end-to-end check of a server that signs users in against a realm and has row-level security and a disabled alert action type turned on together. Callers without credentials should be refused. Each user's table list should be filtered by their permissions. An alert rule's query should only see rows the rule owner's predicate allows. An action of a disabled type should be skipped and logged, not run. I want a test that starts such a server and confirms all of this through the HTTP API, so later changes cannot quietly break any of it.

The existing tests in this class mostly work in-process. They set properties such as liveview.authentication.realm.name and restore the previous value in a finally block. That is enough for code that reads the property on each call. Row-level security, the alert-query and delete-rows-query switches, and the per-action enable flags are probably read once when the server starts. Toggling them inside an already-running test JVM would either have no effect or leak into other tests. So I want a second server with its own configuration, running in its own process.

I start it with the current JVM's java binary and java.class.path, running com.melnodor.sb.host.RunServer. The project home is the example project, and the output directory is a JUnit @TempDir. The realm "signedin" points at the test realm.ini. I set internal credentials and the RLS flags, and I set liveview.alert.action.invokehttp.enable to false. For the port I open a ServerSocket on port 0, read the port and close the socket. Another process could grab that port in between, but the window is small and I accept it. The server's combined output goes to a log file in the temp directory, so I can read it later for both diagnostics and assertions.

To talk to the server I add a small helper, as, that builds a request against /lv/ with a JSON content type. When a user is given, it adds HTTP basic auth using the user name as the password. Whether realm.ini really uses that convention for guest and trader still needs a look. Readiness is a loop that polls a guest GET on api/v1/tables for up to 120 seconds. It treats an IOException as "not listening yet" and fails with a clear message when time runs out. The finally block destroys the process and waits for it, so a failure does not leave a server running.

The assertions cover three things. A request with no credentials gets 401. Guest sees exactly ["LVTables","Items"]. Trader's list includes LVSessions. Pinning guest's full list, not just a contains check, means a table leaking through RLS would fail the test.

For the alert part, trader posts a rule on LVSessions whose query matches ClientInfo 'rls-hidden' or 'rls-seen'. It has two actions. One is an EXEC_OS that touches a file named after ${ClientInfo} in the temp directory. The other is an INVOKE_HTTP to a local discard port, which should never be called because its type is off. I make two sessions by calling api/v1/tables with client-id set to each value. Then I wait up to 15 seconds for rls-seen.txt to appear and for the log to contain "requested action is disabled". After that I assert that rls-hidden.txt does not exist. This only holds if trader's predicate in realm.ini admits rls-seen and excludes rls-hidden, and I need to check that.

One edge case is ordering. The hidden file is checked only after the seen file exists. Both sessions are created before the wait starts and go through the same rule, so that is a fair point to check absence. It is still not a strict proof that the hidden row would never fire later. Nothing outside this test class has to change, as long as the realm file already carries the predicate and the users.